The speed test screen has three problems. When the download fails, whether from a network error or a non-success HTTP response, the progress dialog never goes away and the user is stuck waiting. The speed rating ignores how many bytes were actually downloaded. Fast connections above the "good" threshold get no rating at all and the label keeps showing "0". On devices using a locale with a comma decimal separator, such as German, the speed figure fails to parse. The test should always finish, give a sensible rating, and work in any locale.

In the download callback, `onFailure` only prints the stack trace. The non-successful branch of `onResponse` throws an IOException without closing the response or doing anything else. Neither path reaches the code that ends the test, so the progress dialog stays up. I plan to call `setData()` on both paths. It is probably the method that dismisses the progress and fills in the labels, but I need to check that it runs safely on the OkHttp callback thread and copes with no measured speed, leaving `downSpeed` at "0". In the error branch I also close the response before throwing so the connection is not leaked.

The rating computes `kilobytePerSec` as 1024 divided by the elapsed seconds, so it assumes 1024 KB whatever `fileSize` is. I will use `fileSize / 1024.0` instead, which keeps the existing behaviour when exactly 1024 KB are read. The if/else chain also has no branch above `GOOD_BANDWIDTH`, so the label keeps the "0" set earlier. I will add a final else that sets "EXCELLENT" so every completed run gets a rating. The comment above the calculation has to be rewritten because it describes the old behaviour.

`roundTwoDecimals` formats with a `DecimalFormat` built from the default locale and then parses the result with `Double.valueOf`. Under a comma-decimal locale the formatted string has a comma, and parsing it fails. I will pin the format symbols to `Locale.US` rather than replacing the format-then-parse approach, which keeps the rounding the same. Tests should check three things. First, `calculate` under `Locale.GERMANY` still gives "1.953 mb/s". Second, a connection refused through a proxy pointed at a closed port dismisses the progress dialog and leaves `downSpeed` at "0". Third, the accepted rating labels now include EXCELLENT and no longer include "0".